The connection picker adapter stores a URL's measured duration in a local variable called `dura`. The name is a truncated abbreviation that makes the row-labelling logic harder to read. It should have a clear name that says what it holds, with no change in behaviour.

In `ConnectionPickerAdapter`'s row rendering, the value from `sortResultMaps.get(position).getValue()` is held in a `Double` named `dura`. It is formatted into `R.string.route_profile` and then drives the tags. A value of 1.0 or more gets `route_poor`. Otherwise, if the URL matches `connectionProfiler.getBestUrl()`, it gets `route_best`. Otherwise, if the value is below 1.0, it gets `route_good`. The vague name is the only problem. The same kind of cleanup is going on elsewhere, for example `startST` becoming `startTime` and `webMyView` becoming `webView`, so I'm naming it `duration` to match.

This is a local rename only. All three uses change: the format argument and both comparisons. The conditions stay exactly the same, including the redundant `< 1.0` check and the fact that poor outranks best. Nothing outside the method refers to the variable. A test isn't really needed, though an existing rendering test for the poor, best and good cases should still pass unchanged.